The runtime permission checks in PersonalActivity, for taking a photo and for picking from the album, compare the SDK level against a bare 23. We want these checks to use the named Android version constant. That makes the intent readable and keeps them in line with the version checks elsewhere in the app.

In PersonalActivity, both ActionSheetDialog click handlers (camera and album) first test Build.VERSION.SDK_INT >= 23. Only then do they check WRITE_EXTERNAL_STORAGE, and CAMERA for the photo path. The literal 23 is Marshmallow, the level where runtime permissions start. A reader has to know that, and it does not obviously match the @TargetApi(Build.VERSION_CODES.M) annotation right above each method. I want to compare against Build.VERSION_CODES.M instead, since that names the same level the annotation already uses.

This is a readability change only. VERSION_CODES.M is 23, so the >= comparison stays exactly the same, and so does the permission logic under it. The same magic-number pattern shows up in BannerWebActivity's equivalent handlers, in BaseActivity.setStatusBar (21 and 19 become LOLLIPOP and KITKAT), and in SupportPopupWindow (24 becomes N), so I'm updating those together to stay consistent. Nothing new needs testing. A quick check that photo and album selection still prompt for permissions on Marshmallow and later is enough.